After rotating the device, the map can come back blank: the tiles shown before the turn are not drawn again, and the area stays filled with the background colour. The map should redraw fully after a rotation, because users often turn the device while viewing it.

When the buffer size changes, the draw code allocates a fresh tileBitmap and Canvas and fills them with backgroundColor. It checks lastBufferWidth/lastBufferHeight against bufferWidth/bufferHeight to decide this, and a rotation, which probably recomputes the tile radius, triggers it. But shiftX and shiftY keep whatever offset was computed earlier from the view's movement. The rest of the method probably still treats the new buffer as holding the old pixels moved by that offset. So it only draws the tiles that look newly exposed, and the ones the old buffer held stay background-coloured.

The fix is to zero shiftX and shiftY inside that reallocation branch, since an empty buffer has nothing to shift. I could instead force a full redraw some other way, but resetting the shift where the buffer is rebuilt keeps the normal path the same. I will extend the comment to say why. The test opens the map and waits until it shows drawn content. It then rotates to landscape and back to portrait, and checks that the map content appears again within the timeout.